Several emulator tests each repeat the same long first-start sequence by hand: pick a language, turn sound off, skip the splash, reach the main menu. They differ only in the JAD, the language and the extra start options. That duplication is brittle, so every test should share one first-start routine.

In SavedProgressTest the start with "--rms file" is followed by waiting for page 17, a DOWN to pick the second language, and go(SELECT, 13). The test then sets ArmoryCoins and m_highestLevelUnlocked on MainMenu.Controller. After that it does DOWN and SELECT for sound, waits for the splash state 7, presses SELECT and waits for page 0. LanguageTest and GmgTest copy the same steps. Emulator already has toMainMenu, but it is fixed to English and the default JAD. I am generalising it into firstStart(jad, language, extra...), which presses DOWN as many times as the language index, and toMainMenu becomes a call with index 0.

The order of steps changes for SavedProgressTest. Its set calls now run at the main menu instead of in the middle of the menus, before sound is chosen. That ought to be fine, since the values are read later in the menus, but it needs checking. Likewise, LanguageTest's assertions on m_currentLanguage and text(2) should still hold once the game is at the main menu. The tests should still see 1234 coins, level 4 unlocked, French texts and five GMG menu options.